Registration in TypeAdapterSetupA's static initializer still binds its nested layers to Serializable2. Other encoders are moving their bindings around FieldCapture to FieldOption, and some also switch from FieldSpec to FieldCapture. While this class still binds the old type, the registry gets a mix of types for the same field descriptors. The wanted outcome is that every layer of this registration is bound to FieldOption. The nesting and the index values stay as they are.

Right now the static block in TypeAdapterSetupA calls ClassRegistry.register with ten nested ClassRegistry.bind calls. Each uses Serializable2.class, wraps the next with ClassRegistry.withIndex, and ends at new FieldCapture(1). Per the existing comment, the innermost layer gets index 2 and the outermost bind gets none. Other encoders are being changed to FieldOption, among them SimpleRegistration, ConverterRegistry, FailingConsumer2, ClassRegistration and CollectionTypeAdapter2. So this class would soon be the odd one out, registering Serializable2 while the rest register FieldOption.

The fix is narrow: replace the class literal in each of the ten bind calls with FieldOption.class. Nothing else in the structure changes. The FieldCapture(1) core, the withIndex wrappers and their index numbers stay as they are, and the class still loads the same way, after INSTANCE is built. Unlike ConverterRegistry, this class uses no local Class variables, so there is no generic type to update; only the literals change.

I have to replace all ten occurrences. Missing one would quietly leave a Serializable2 layer inside the chain. The comment still speaks of the bind calls in general terms and stays accurate. I should also check whether FieldOption needs a new import here, which depends on the package. A test should load TypeAdapterSetupA and check that every registered layer reports FieldOption. It should also check that the index sequence, starting at 2 for the innermost wrapper, is unchanged.